The app-picker top bar and the other composable lambda classes declare their callbacks, their own interface and their return value with unclear single-letter types such as jk.n_2, jk.a_2 and wj.y_2. That makes them hard to read. It also means callers cannot simply hand them standard Kotlin lambdas. These classes should use the ordinary Kotlin function types and Unit instead, with the same rendering behaviour as today, including the constructor-order rule that selects the kind.

Right now ReadAppPickerScaffold implements jk.n_2 and stores content and onSelect as jk.a_2. Both invoke branches end by returning y_2.a. From how they are used, these look like the two-argument composable function, the no-argument callback and the Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2, hold its callbacks as Function0 and return Unit.INSTANCE. The kind field stays exactly as it is. The constructor that takes the function first sets kind 1, the one that takes the boolean first sets kind 0, and I only touch parameter types, not order.

This can't be done in one class. Anything that passes one of these objects where Function2 is expected, or hands Function0 values into them, has to agree on the type. So the sibling classes move at the same time: SearchRemoteListLambda, BookListPageContent and TagItemContent. In TagItemContent the onEdit and onDelete fields hold different function arities depending on kind, so the common supertype kotlin.Function fits there. I'd rather change the types everywhere than wrap the old interfaces in adapters, because adapters would keep the unclear names alive and add allocations on every recomposition. Callers and remaining references to jk.* and wj.* still need a look so nothing mixes the two.

A test should build the scaffold through both constructors and check that kind is 1 and 0 respectively. It should also check that invoke returns Unit.INSTANCE in each branch.